When toasts are turned off in the app's settings, showToastMessage still returns false unless muteToast is passed, so callers cannot tell that nothing was shown. It should also report true when toasts are off, so every "no toast" case is handled the same way.

Right now showToastMessage shows the custom toast only when toasts are enabled, muteToast is false, and either simple control mode is on or forceToast is set. In every other case it returns true only when muteToast is true. So when a user has turned toasts off and muteToast is false, the method shows nothing and still returns false. Callers that rely on true meaning "no toast here" get the wrong signal in that case. The doc comment describes the same muted-only behaviour.

I want the fallback branch to key on the value the method already uses for the toasts-on/muted decision, allowSmartToast, instead of muteToast alone. I still need to check how allowSmartToast is computed earlier in the method. It must be true exactly when toasts are off or muteToast is true, or this branch will misfire. The documented case must stay unchanged: toasts on, not muted, not forced, simple mode off returns false. I also update the doc comment. Tests should cover toasts off with muteToast false, toasts on with muteToast true, and the documented false case.